The question screen misbehaves in a few ways. On a Wi-Fi-only device with no mobile radio, the network check crashes, because it assumes a mobile network entry always exists. Such a device on Wi-Fi should count as online. The same check in the other activities has the same fault. Opening the Facebook share menu pauses the countdown, but if the user backs out of the menu, or Facebook reports an error, the timer never resumes and the question stalls. The timer label also shows a raw figure of 90000 instead of the intended time value.

In the current code, pressing the Facebook button cancels `countDownTimer` and opens a two-item `AlertDialog`. The timer starts again only on the no-network path, the logout path and the Facebook dialog's `onCancel`. The `onFacebookError` and `onError` callbacks show a "Please try again later" toast and print the error, but they never call `start()`. The `AlertDialog` has no cancel listener either, so backing out of it or touching outside it leaves the timer stopped for good. The user is left on a question with a frozen clock and no way forward.

The fix is to call `countDownTimer.start()` in both error callbacks, the same way the other exit paths already do. I also want to add an `OnCancelListener` on the builder, so that dismissing the chooser resumes the countdown. The existing paths all restart from the full 90 s rather than from the paused remainder. Resuming mid-count would mean tracking the remaining milliseconds, and I don't want a new mechanism just for these paths. For consistency I keep the full restart and update the comment above the switch case so it lists every path that restarts the timer. One thing to check is that choosing an item closes the dialog through dismiss rather than cancel. If it did cancel, the listener would fire on a normal selection and start the timer a second time.

The label in `onCreate` appends `String.valueOf(90*1000)`, which puts 90000 (milliseconds) in front of the user. I'll switch it to `t1`, which is probably the field that already holds the display value. I should confirm what `t1` holds when this line runs.

`isInternetOn` calls `getNetworkInfo(0).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` can return null, and the very first comparison then throws. I'll guard each type-0 term with `connec.getNetworkInfo(0) != null &&`. Because `&&` binds tighter than `||`, each guarded term only turns false, so a Wi-Fi CONNECTED or CONNECTING state still reaches the type-1 terms and returns true. The else-if branch gets the same guard. The type-1 calls stay as they are. The same pattern appears in `MainMenuActivity`, `GameAnswers` and `SetList`, and it needs the identical guard there. It's probably also worth checking other callers that read network info.

Tests should set up a shared state with a null type-0 entry and a connected type-1 entry. They should then assert that each activity's check returns true without throwing. Separately, tests should cancel the share chooser and fire each Facebook error callback, and each time confirm that the countdown is running again.